Opening a file whose content provider returns no cursor, no display-name column or an empty result makes the app fail when it tries to title the file. Such files should still open and show their contents, just without a title.

Today resolvePath queries the content resolver and then calls moveToFirst without checking its result. It reads DISPLAY_NAME through getColumnIndex without checking for -1, and it never checks the cursor for null. A null cursor therefore throws a NullPointerException. A missing column or an empty result makes getString fail. Providers are free to return any of these, so picking such a file breaks before its bytes are shown.

I plan to look up the column index only when the cursor exists. I will return null when there is no cursor, when the index is negative or when moveToFirst reports no row. The method's doc should say that null can be returned. The try-with-resources stays, and it accepts a null resource. getFileSize has the same problem and should fall back to 0. Callers that set the title probably need a check to confirm they handle null. A test should use a provider that returns a cursor with no rows and no size column. It should assert the title ends up empty and the bytes still appear in the code area.